The podcasts tab does not reload when the user's premium state changes while it is open, so it can keep showing content that no longer matches their status until they leave and come back. The list should refresh itself when premium status changes. Existing deferred actions that reload podcasts and refresh podcast details must keep working.

Today this dispatcher handles two podcast cases. Case 17 casts the target to PodcastDetailFragment and calls viewModel.refresh(). Case 18 takes the PodcastsFragment's view model and launches PodcastsLoadTask through H.z in viewModel.viewModelScope, so loading stops once the view model is cleared. I am reworking podcast loading so that PodcastsFragment can reload on a premium change. The fragment gets an ActionDispatcher listener, with index 7, that it registers with the billing unlock manager in onStart and removes in onStop. As part of that, the list load becomes PodcastLoadCoroutine and the detail view model's refresh becomes loadDetails. This file has to follow those names or it will not compile.

I keep the call shape the same. The load still runs in viewModelScope rather than the fragment's lifecycleScope, so it is still cancelled when the view model is cleared, and the other arguments to H.z stay unchanged. I do not keep the old names as aliases, because two entry points for one load would drift apart. It still needs a look whether other callers use refresh() or PodcastsLoadTask. Tests should check three things: action 18 starts the load in viewModelScope and the load stops when the view model is cleared; action 17 triggers loadDetails; and a premium change while the fragment is started reloads the list, while one after onStop does not.